In the console's menu bar class, the private field holding the "Actions" menu has a name that reads like the actions themselves, which sit in `ConsoleFrame.getAction()`. That makes the code harder to read. The menu really groups operations on the currently selected entries: change status, install software, migrate, the two find commands and delete. I want the field renamed to say that. What users see must not change: the same menu label, mnemonic, items, shortcuts and menu order.

The constructor builds a `JMenu` labelled "Actions" with mnemonic 'A' and stores it in the private field `ivActions`. It fills the menu through `addAction` with `CHANGE_STATUS`, `INSTALL_SOFTWARE`, `MIGRATE`, `FINDCMINFO`, `FINDTOKENS` and `DELETE`. `DELETE` also gets the Delete key accelerator. The menu is then added to the bar between `ivEdit` and `ivOption`. The name `ivActions` sits awkwardly next to the many `ConsoleFrame.getAction()` calls. It suggests the field holds actions, when it is only the container for commands that act on the selected items. I plan to rename it to `ivSelected`, which says what the menu is about.

I'm renaming only the identifier, not the visible label. Changing "Actions" or the 'A' mnemonic would break users' habits and any docs for no gain. This is a readability fix, not a UI change. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of this file for other uses of `ivActions`, for example any code that enables, disables or rebuilds the menu, and update each one, or the build will fail. The declaration, the six `addAction` calls, the `setMnemonic` call and the `add` call into the bar all switch to the new name together.

The behaviour should be exactly the same afterwards, so a test only needs to guard against accidental drift. It should check that the menu bar still holds File, Edit, Actions, Options and Help in that order. It should also check that the third menu is still labelled "Actions" with mnemonic 'A' and holds the same six items with their mnemonics, and that the delete item still has the Delete key accelerator.